On the build-coupon form, the typed rows whose type is 1 hold amounts, but today every non-text row opens a keyboard for whole numbers only. A user cannot enter an amount like 9.5, so any coupon value with cents cannot be set. Amount rows should accept a decimal point, while text rows stay free text and the other numeric rows stay whole numbers.

In bindInput the input type is a simple two-way choice: TYPE_CLASS_TEXT when item.type is 0, otherwise TYPE_CLASS_NUMBER. That plain number class has no decimal flag, so the keyboard on amount rows offers no point. I want a three-way split on item.type: 0 stays text, 1 becomes TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, and every other type stays plain whole numbers. This keeps the existing behaviour of unknown or integer types and only widens type 1. I am not adding TYPE_NUMBER_FLAG_SIGNED, because amounts should not be negative. I also update the class comment so it records that type 1 means amounts with decimals.

The watcher still writes the raw text into item.content. With decimals allowed, that text may be "." or "5." or have several fraction digits, so whatever parses content for submission probably needs a look for tolerant parsing or rounding. A test should check that a type 1 row ends up with the decimal flag, that type 0 stays text, that another type such as 2 stays plain number, and that a recycled row is given the input type of its new item.